Our data-binding classes such as StatsBinding2 have no typed way to wrap an existing view. When a layout is already inflated, callers cannot get the matching binding without casting or going through the generic utility. Please give each binding a simple typed bind entry point from a view.

Right now StatsBinding2 is an abstract ViewDataBinding with an abstract setItem that accepts a null ShopHistoryItem. It has no static factory, so code holding a view that was already inflated from this layout has to call DataBindingUtil and cast the result itself. I'll add a static bind(View) that returns DataBindingUtil.bind(view). Java's generic inference types the return as StatsBinding2, so callers need no cast. I'm not duplicating any per-class construction logic, because the generated mapper already picks the concrete subclass from the root view's tag.

The same one-method addition goes into each sibling binding class, including ItemCardBinding, ChatBotCardBinding and the final ShapeableImageBinding, so every class exposes the same entry point. There are edge cases to watch. If the view wasn't inflated from a data-binding layout, DataBindingUtil.bind probably throws. If the tag maps to a different binding class, the implicit cast fails at the call site. A test should bind a view inflated from this layout and check that it returns a StatsBinding2 and that setItem(null) still works.